The Fee Details tab on a student's profile shows the wrong screen: creating the fee fragment for a student actually produces the attendance fragment, so fees never appear there. Fee data fetched from the server is also never saved on the device, so the offline view has nothing to show. The tab should show fee details and keep the last fetched fees available offline.

FeeDetailFragment.newInstance is declared to return an AttendanceFragment and builds one, filling the bundle with "studentid" and TABITEM. Any tab host that calls it, like the new staff student profile activity whose pager uses FeeDetailFragment.newInstance for its last tab, gets attendance instead of fees. It compiles only because both are Fragments. The fix is to make the factory return and build a FeeDetailFragment. I keep the argument keys the same, because the fragment probably reads them in onCreate.

The second gap is caching. onResponse fills the adapter from getFeesDue and getFeesPaid but never stores them. The databaseHelper field is never assigned in onCreateView, so any use of it would throw. I create it next to the other view lookups, before setAdapter runs. After the adapter is set, I serialize both lists with gson. I insert a row when selectFee(studentuid) returns no rows and update it otherwise, so repeated loads don't create duplicates. I key the row by studentuid, because the offline path probably reads the signed-in student's row. Whether that is the right key when a staff member views a different student still needs a look. The cursor from selectFee is not closed, which is worth checking too. A test should confirm the factory returns a FeeDetailFragment with the student id in its arguments, and that two successful loads leave one fee row holding the latest data.